On the insights help videos screen, if the user switches tabs before the video data finishes loading, the tab they are on stays empty. Only the first tab gets its videos once loading completes. The tab actually on screen at that moment should show its videos.

Right now, once the JSON is parsed into the category lists such as groundInsights, the loader calls updateTab with a hard-coded index 0. Every other tab gets its list only through onTabSelected. If the user has already moved the pager to another tab while the request was in flight, onTabSelected ran before any data existed. The loader then fills tab 0, which isn't visible. The visible tab stays blank until the user leaves it and comes back.

The simplest fix is to pass binding.pagerTeam.currentItem instead of 0. This keeps the lazy "fill only the shown tab" design. Filling every tab would also work, but it would change that design for no real gain. The comments in onTabSelected and at the load site need rewording so they no longer say tab 0. When nothing has been switched, currentItem is probably still 0, so that path behaves as before. A test should switch tabs before loading finishes and check that the selected tab shows its videos.